AdTrackerWrapper still carries the reflective trackVideoAd helper, even though nothing in the app calls it. Only the FiveAd SDK's dispatch kinds in DispatcherFiveAd use it. This keeps the app-facing wrapper cluttered with SDK internals. I want it moved to the not-in-build Moat notes next to the session factory, so the wrapper keeps only what the app actually uses.

Today trackVideoAd looks up a trackVideoAd(Map, Integer, View) method on the wrapped instance, invokes it, and casts the result to Boolean. Its getClass call fails fast on a null result. Any failure inside becomes an InvocationFailedException, and the outer catch rethrows through sneakyThrow. Its only callers are the FiveAd SDK's kinds, so it belongs with the Moat library internals in AdTrackerWrapperMoat, which is not built. The static of factory is also leaving the wrapper, for a separate Dagger notes file. Deleting the method outright would lose the record of how the reflective call is shaped, so I move the body unchanged.

The Moat file then needs android.view.View and java.util.Map imports, and its header comment should say it now holds trackVideoAd as well. That file is not compiled, so references there to instance and sneakyThrow don't have to resolve. AdTrackerWrapper's Map and View imports are probably unused after this and still need a look. A build check should pin down that no built file calls trackVideoAd or of, and that the wrapper still compiles with get returning instance.